The mission map test class only covers showing missions and legs. Most of the map window's interactive behaviour has no coverage at all. That includes refueling tracks (for the missions only, for all missions, picking one by clicking it, and the "No tracks found!" case), clicking a mission to select its table row, the visibility eye, the mission type filter, the merge-candidates dialog with its Query and per-row merge buttons, and the map menus (zoom, region, center selection, box zoom, highlighting, projection, refresh, close). Regressions in any of these would go unnoticed. I want ordered tests that exercise each one end to end.

Right now the test class stops after the ordered tests that show missions and legs. They count drawn widgets through `drawn(...)`, and the menus are driven through `EngineFixture.clickMenu`. Everything else the map window offers goes untested. That includes the refueling-track layer, the mission table's per-row controls, the type filter, the merge dialog and the generic map menus. The existing helpers look like the right tools to reach these: `clickAt` for geographic clicks, `answer` for dialogs, `EngineFixture.waitFor` for asynchronous results, and `names(...)` for table contents.

The tests share one map and one scenario and run in `@Order`, so I'll continue the sequence from 3 onward instead of building fresh fixtures. Each step leans on the state the previous one left behind: a selected mission, a hidden mission, a merged order. Resetting state would mean rebuilding the engine fixture, and it would also give up on checking that the features compose. Ordered state is the cheaper and more realistic choice here. The cost is that a failure can cascade into later tests, and I accept that.

For the tracks, I'll add a small helper that turns `map.missionLayer.tracks` into names and appends "+" to any track where `isServiced()` is true. A null array counts as empty. Track loading is asynchronous, so I'll wait until the count reaches 2 for the mission-only tracks and 3 for all tracks. After that I click the AZORES track, confirm "Use track AZORES ?", and wait until the list reads ATLANTIC-1, AZORES+, PACIFIC. Hiding the tracks should clear `showTracks`. The empty case needs its own test. I'll strip the "track" records from the scenario and expect the "No tracks found!" message. It has to run late because it destroys data the earlier tests rely on.

For selection, a click near O2's coordinates should select O2's table entry. Pressing the checkbox in column 4 should make the mission invisible, which leaves one mission widget drawn. The filter test picks the "CHANNEL" type, which hides row 0, and then "ALL", which shows every row again. The merge test opens the dialog from the "Merge Candidates" tool-panel button, checks that the default distance field reads "1000", and runs Query. The table should then list O1, O2, O3. Pressing O3's column-5 button merges it, so the title becomes "Merged O1" and the scenario records O1 as the merge target. Lowering the distance to 100 should produce "No merge candidates found!", because O2 starts 470 miles away, which is over 100. I'll leave a comment saying so, since that number holds the assertion together.

The menu test has to run last because it closes the window. I'll check that Zoom In divides the scale by four and Zoom Out restores it, both within a tolerance of 1. Europe should centre the map on latitude 52, and "Select new center" followed by a click should move the centre to about 40. For "Zoom (select)" I'll send a synthetic press, drag and release through `dispatchEvent` on the EDT and expect the scale to shrink. After that come the highlighting toggle and Orthographic, where I expect projection type 7. Refresh only has to avoid throwing. Close must leave the map no longer showing.

Edge cases: the dialogs are modal, so the merge button is clicked with `invokeLater` and the dialog found through `EngineFixture.window`. The row controls, the second Query click and the Close button go through `invokeAndWait`, but the first Query click and the read of the distance field run directly on the test thread. Table cells come from `getValues()` as an Object array, and I'll cast them to the expected component. These are test-only additions and nothing in production code needs to change. The imports for List, ArrayList, JButton, JTextField, MouseEvent, MergeDialog and the like probably still need checking at the top of the file.